The repository code in SebaRepository carries sloppy naming. Its deposit parameter is misspelled "deposite", and the payment-method listener collects into variables called sebaList and seba even though they hold payment methods. There is also an unused MutableLiveData import. This makes the code harder to read and search. Clean these up without changing behaviour. The same kind of cleanup is wanted in the sibling repository and viewmodel classes.

In SebaRepository, requestDeposit takes a parameter named deposite. It generates a DepositRequest document reference, writes dRef.id into depositId, then sets the document and reports "Success" or "Fail" through the callback. The payment-method listener returns early on error. Otherwise it converts each document to PaymentMethodModel, adds the non-null ones to a list named sebaList, and posts the list reversed to mutableLiveData. Those names were probably copied from the seba list method and are misleading here. The androidx MutableLiveData import looks unused in this file, but I'll confirm it still compiles once the import is gone. That depends on how mutableLiveData is created, possibly through ListenerLiveData.

I'm keeping this to renames only: deposite becomes deposit, sebaList becomes methodList, seba becomes method, and the unused import goes. Logic, the collection name, the id handling and asReversed all stay as they are. SebaViewModel forwards deposite to requestDeposit, so it gets the matching rename. Since the argument is passed positionally, callers won't break. While I'm here I'll apply the same cleanup to PostRepository's list and ref names and to AdminViewModel's pacageName. No new tests are needed because behaviour doesn't change, but a build plus the existing deposit and method-list flows should confirm nothing shifted.